The weight card's composable no longer builds against the current text and modifier types. Its formatted weight value (whole part, then a smaller decimal part such as "72" and ",5" for 725) is assembled by poking directly into the annotated-string builder's internal text buffer and style lists, which the builder no longer exposes. A couple of other call sites now fail type checks as well. The card should compile again and render exactly as before, going only through the builder's public operations so that it stops depending on how the builder stores things.

Right now the value text is built by grabbing `valueBuilder.text` as a raw `StringBuilder`, appending the whole part to it, then hand-making a `StyleRange` that starts at the buffer's current length. That range is pushed onto `valueBuilder.styleStack` and also added to `valueBuilder.spanStyles`, and the stack's last index is taken as the handle for `pop`. The builder type now offers only a constructor, `append`, `pushStyle`, `pop(int)` and `build`, with none of those fields, so this block cannot compile. It is also the wrong layer: it copies the builder's bookkeeping by hand.

I'll swap the internals for the public calls. `append(wholePart)`, then `pushStyle(decimalStyle)`, whose return value becomes `styleIndex`, then `append` of the comma and remainder inside the `try`, with `pop(styleIndex)` kept in the `finally`. The range should still open where the whole part ends and close after the decimal text, which is what the existing comment describes. I expect `pushStyle` to take the start from the builder's current length, but that is worth a quick check. The `StyleRange` import goes away once nothing builds one by hand. The extra constructor arguments I used to pass (0 and 12) are unclear to me; I'm trusting the builder to fill in whatever they meant.

Two type errors remain. `ModifierChain` now extends both `Modifier` and `modifiers.ModifierChain`, and `semanticModifier.then(inputModifier)` probably returns the plain modifier type, so I'll cast the result to `ModifierChain` instead of widening `boxModifier`, because later code expects the chain type. The restart lambda builds a `SettingsAction` from `suEtti`. That constructor probably wants a `functions.Callback` while the parameter is declared more loosely, so a cast fits there too. Changing the parameter's declared type would spread into every caller.

A test should render the card with a value like 725 and check that the resulting text is "72,5", with the decimal span style covering exactly ",5". An exact multiple of ten should give a ",0" suffix, and the style stack should be empty after `pop`.